The captions route content still refers to the Compose runtime and UI through unclear short names: a `w0.l_2` type for its modifier, `R0_2.a` for flag handling, and a `CaptionsPanel` owner for `showCaptions`. That makes it hard to read and keeps it out of step with the rest of the captions feature. It should use the proper Compose `Modifier` type, the runtime's changed-flags helper and the panel's real entry point, with the same behaviour as today.

Today `CaptionsRouteContent` is a `Function2` that holds the view model, an `onBack` callback, a modifier typed as `l_2`, and an int of flags. When it is invoked with a composer, it sets the low bit of the stored flags, passes them through `R0_2.a`, and calls `CaptionsPanel.showCaptions` with the view model, callback, modifier and composer. The names `l_2` and `R0_2` are unclear. From how they are used, they are probably the Compose `Modifier` and the runtime's `updateChangedFlags`. I'm moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and I'm calling `CaptionsPanelKt.showCaptions`, which is probably where the composable actually lives.

The field type and the constructor parameter must change together so the object stays consistent. The argument order (view model, back callback, modifier, flags) stays the same, which matches the constructor comment. The `i | 1` step stays exactly as it is, so flags 2 still becomes 3. I still need to check that `CaptionsPanelKt.showCaptions` takes a `Modifier` in that position and that every caller building `CaptionsRouteContent` already passes a `Modifier`. A test should build the lambda with a known flag value and check that the panel gets the flags with the low bit set and the same view model, callback and modifier.